The product ranking tab no longer builds against the current sub-tab base class, the RecyclerView and veil list APIs, and the adapter. It overrides a screen-type getter the base class probably no longer declares, and calls methods with unclear names that mean nothing to a reader. Bring the fragment in line with the store ranking tab so it compiles and its loading, product and empty behaviour stays readable and unchanged.

The fragment reports its screen with getScreenType(), while the store ranking fragment is moving to a screenName property on SubTabFragment, so I expose ScreenName.PRODUCT_RANKING through a read-only screenName getter. Other calls have unclear names. t1(0) on productRecyclerView is a scroll to the top, so onTabShown becomes scrollToPosition(0). On the header grid, i() and h() are the veil list's veil() and unVeil(), matching the store tab's loading toggle. productAdapter += products becomes appendSection(products), and showEmpty() becomes notifyDataSetChanged(). I still need to confirm that appendSection adds a section the same way the operator did. I also need to check that redrawing an adapter with no sections really shows the empty state, since hideProgress clears the sections first.

showProducts now takes a read-only List<Product> rather than MutableList, because the fragment only reads it. ProductRankingFragmentContract and the presenter that calls it must change to that signature. A test should check four things. Showing the tab scrolls to position 0. Creating the view makes the header grid visible and veiled. Delivering products appends one section, sets the header to GONE and unveils it. An empty result after hideProgress leaves the adapter with no sections.